In KGuestMemberVolumeView, registering a volume listener a second time replaces the stored callback without removing the earlier one from mediaServer. The old callback stays attached, keeps firing and keeps the view reachable. Re-registering should leave exactly one active callback per listener type.

Right now registerUserListener and registerVolumeMapListener build a new lambda, store it in userVolumeCallback or volumeMapCallback, and add it to mediaServer. If either method runs again before an unbind or detach, the field is overwritten. The earlier callback is still registered, but nothing refers to it any more. The existing comment admits that only the latest one is removed. The stale volumeMapCallback also holds the old guestMicState, so it can push levels for the wrong mic. I'll call the existing unregister method at the start of each register method, so the previous callback is removed before it is replaced.

This stays correct only if the unregister methods work when nothing is registered yet. I still need to confirm they null-check the field and maybe clear it. The RelativeLayout variant of the view needs the same fix in registerMapListener and registerLongListener. A test should register twice and then check two things: mediaServer holds one callback of each kind, and after unregister it holds none.